The participant-list suspend lambda is hard to read because its parameters and loop variables have names that carry no meaning. The constructor takes `list`, `settingsViewModel` and `b`, even though the second argument may also be a `PeerViewModel` and is stored as the `owner`. `invoke` takes `obj` through `obj4`, and the id-mapping loops use `o`. Readers have to trace casts to learn what each value is. I want these names to state their roles, like the fields they feed, so the code explains itself. Behavior should not change.

The lambda holds `caseIndex`, `messages` and `owner`, and fills in `participants`, `reactions` and `payload` for each call. `invoke` switches on `caseIndex`. Case 0 builds a fresh instance with the owner cast to `SettingsViewModel`, then casts the first two arguments to `List` and the third to `SettingsState`. The default case builds one with the owner cast to `PeerViewModel` and casts the third argument to `Set`. The fourth argument is always the `Continuation`. Each branch then runs `invokeSuspend` on the new instance. Later, each case makes a `LinkedHashMap` keyed by id from the participant iterable, using `Participant` in one case and `PeerDetails` in the other.

The trouble is the naming, not the logic. The constructor parameter `settingsViewModel` is misleading because the default case passes a `PeerViewModel` through it. The names `list`, `b`, `obj`…`obj4` and `o` tell nothing. Since the fields already have good names, I am renaming the parameters to match them: `messages`, `owner`, `continuation`, `caseIndex`. The `invoke` arguments become `participants`, `reactions`, `payload` and `continuation`, the same as the fields they are assigned to. The loop variable becomes `participant` in both cases. In the peer case the element is a `PeerDetails`, but the variable still fills the participant role for the map.

I considered more than a rename. One option is to split the class into two typed lambdas, one per view model. That would remove the casts, but it changes how callers build the object. Another is to add typed local variables. I am keeping this pure renaming so that nothing a caller or the runtime sees can change. That matches the matching cleanups in other files, such as `kind`, `adapterName`, `paymentEventId` and `exists`.

There are a few edge cases to watch. A constructor parameter named the same as its field hides the field, so every assignment must go through `this.` or the parameter would assign to itself. Each assignment already uses `this.caseIndex = caseIndex` and so on. Inside `invoke`, the parameters `participants`, `reactions` and `payload` now hide the instance fields. The code only writes those fields through `inst.`, so the right values still go to the new instance and the current instance is never written. The comment about a later duplicate id replacing an earlier one still holds, because `put` does the same thing. I should check that nothing else in `invoke` reads the unqualified field names. Any such read would now bind to the parameter instead.

Nothing outside this file has to change, because parameter names are not part of any call site. For tests, existing behavior tests should pass unchanged. I would want a test that calls `invoke` for both cases with distinct arguments. It should confirm that the resulting state uses those arguments and that the receiving instance's fields stay null. It should also confirm that duplicate ids keep the last entry.